The host interface dialog picks fibre entries by comparing the interface type against a bare 2, backed only by a comment. The code base should compare enum values to their named constants, so intent is clear and the check doesn't rot silently.

In FibreHostInterfaceDialog, the loop over m_HostInterfaceList skips every entry whose getInterfaceType().getValue() is not 2. A comment explains that 2 means fibre. The same kind of literal appears in sibling code such as ControllerProperties, which tests for 2 and 1. Those numbers only make sense if you know the symbol enum's encoding. The IOInterfaceType class in the symbol package probably already defines IO_IF_FC for this value. Comparing against that constant says what is meant and does not change behaviour, as long as the constant really equals 2. I still need to confirm that.

I'm choosing the existing constant over a local one or an isFibre helper. The other call sites are being converted the same way, and a shared symbol source avoids duplicate definitions. The only other change here is an import of IOInterfaceType. A test should confirm that fibre entries still fill the table and that SCSI entries are still skipped.